When the press faces a replaceable block such as grass and none of its slots hold anything it can place, it still destroys that block and places nothing. The block in front should only be cleared when something actually goes down in its place, so players don't lose foliage for nothing.

Right now the press block entity reads the state at targetPos. If that state is not air but passes the replaceability check (method_45474), it calls method_8650 to remove it at once. Only after that does it walk slots 0 to 4 looking for a state it can place. When every slot fails, for example because the slot holds the giant lilypad, which probably can't go down there, the loop ends with the target gone and nothing put in its place. The fix is to move the removal inside the loop, right before method_8652, and only when existing is not air. The early return for non-replaceable targets stays as it is. I also need to update the comment so it says removal happens only once a slot yields a placeable state.

For the test, I set up a press with a replaceable block in its front neighbour (method_10095) and only the giant lilypad in slot 0. I trigger it by placing field_10002 at the opposite side and tick it a few times. Then I assert the front block is still the original field_22110.